Creating a first quick poll does not count toward any milestone or achievement, even though other first-time actions, such as creating a first band, are meant to. When a user successfully creates a quick poll, the app should record it as their first-poll milestone. A failed creation must never record it.

Right now CreateQuickPollSheet launches a coroutine that calls QuickPollService.createPoll with the trimmed title, the filled options and the optional band. It then resets envoi. If it gets an id back it calls onDismiss, and otherwise it sets echec. Nothing tells the milestone system that a poll was created. Band creation in BandFormSheet is gaining the same hook through the jalon extension from features.extra, called with triggerFirstBand. For consistency I use that same extension here with triggerFirstPoll.

jalon is an extension on a Context, so I need LocalContext.current. I read it once at composition, as BandFormSheet does, rather than inside the coroutine, where the composable accessor can't be called. The trigger goes only in the success branch, before onDismiss, so a null id leaves the milestone alone and still shows the error. I assume the first-only logic, meaning a second poll doesn't re-fire, lives inside triggerFirstPoll, but that still needs checking. A test should confirm that a successful create fires the trigger once and dismisses the sheet, and that a null id sets echec without firing it.